The park-space screens handle server replies through a JSON type and accessor methods with unclear single-letter names (`o`, `a`, `b`). That is hard to read and maintain. The reply handling should use Gson's standard `JsonObject` API instead, with the same behaviour on "true" and non-"true" states.

Right now `onClose` in ChooseParkSpaceActivity takes an `o`. It checks `object.a("state").b()` against "true". Only then does it decrypt `object.a("result").b()` with the cached private key and parse a `SpaceRetBean`. The `onStep1`–`onStep5` handlers in ManageParkSpaceActivity check `state` the same way, but only `onStep1` goes on to decrypt `result` and parse a `SpaceRetBean`. RecordDetailActivity has similar unclear calls on Glide and SuperTextView. I'll switch every callback to `com.google.gson.JsonObject` and use `get(...).getAsString()`. I won't add a wrapper or helper, because the code already depends on Gson, and the plain API is the most readable fix.

The callback interfaces these activities implement probably declare the old type. Their signatures have to change in the same step, or the `@Override` methods won't compile. The ApiObserver plumbing needs a look too. A missing "state" key would make `get` return null and throw. I'm not adding a guard, so that behaviour is simply not addressed here. A test should drive a real request round trip and assert that `state` reads "true" and that `result` decrypts into the expected bean.